Rows that get reused have two display faults. Once a row is bound with no icon, binding it later with an icon sets the image but the icon stays hidden. On low-density screens the thin divider under each row can disappear entirely. The icon should show whenever one is given. The divider should always be at least one pixel tall and sit further in from both edges than it does today.

Right now `bind` hides the icon with `setVisibility(8)`, which is GONE, when the icon is null. When the icon is non-null it only calls `setImageResource`, and the comment says visibility is left as it was. That only works if the view was never hidden. Rows are probably recycled, so a row that once had no icon keeps it GONE forever. The fix belongs in the non-null branch: set visibility back to 0 (VISIBLE) next to the image update and correct the comment. I don't want to reset visibility elsewhere. It should be symmetric with the null branch, and `bind` should fully determine the icon's state. A test should bind null, then an icon, and assert the icon is VISIBLE.

In `onMeasure` the separator height is `(int) dipToPx(context, 0.5F)`. When 0.5 dp is under one pixel, that truncates to 0 and the divider vanishes. Clamping it with `Math.max(1, …)` keeps it at least one pixel tall. A test should cover a low density and expect a height of 1. The separator's measured width also changes, from width minus twice `padding` to width minus four times `padding`, and the comment needs updating to match. I still need to check `onLayout` so the separator's left offset keeps it centred at the new width. I should also consider how it behaves when the row is narrower than four paddings.